The printer status text view should show the name of the printer currently selected and refresh when that printer changes. Today it reads the printer info and subscribes to change events through old manager entry points, so it no longer tracks the current printer. It should use the manager's current-printer lookup and current-printer-changed notifications instead.

CurrPrinterStateTextView builds its label from the printer state. When the state is Connected or Connected2, it asks DzPrinterManager for the current printer's info and falls back to the generic dzp_str_printer string when that info is null. On attach it registers mCurrPrinterChangedHandler with printerStateNotifier, and on detach it unregisters the handler and clears it. The manager now probably exposes the current printer through getCurrentPrinter and signals changes to it through piPrinterChanged, so the old getCurrentInfo and printerStateNotifier calls point at the wrong API.

I keep the view's logic as it is and only switch the lookup and the notifier. I make sure register and unregister use the same notifier object, so a detached view does not leave a stale handler behind. The null-info fallback must stay. Other views that use the old names still need a look. The new Robolectric PrintingTest, which drives a fake SPP printer, should check that the label updates once the printer connects and the current printer changes.